In the recommended medicines list, a recycled row that once showed the "stock empty" state keeps that look when it is bound to a recommendation that does have medicines. The empty notice stays visible, the expand controls stay hidden, and the border colour stays changed. Bound rows must always reflect their own data.

In `RecommendedMedicineViewHolder`, binding a recommendation with null or empty `medicines` calls `showStockEmpty`. That probably shows `groupStockEmpty`, hides `ivCollapse` and `layoutExpand`, and recolours `viewBorder`; I still need to confirm this. The non-empty path only calls `loadNextMedicines()`, and only when `lastAddedPosition < 0`. Nothing undoes the empty-state changes. Because RecyclerView reuses holders, a row that once showed empty stock keeps that appearance for a later recommendation that has medicines.

I'll add a symmetric else branch. It hides `groupStockEmpty`, shows `ivCollapse` and `layoutExpand`, and restores the border. There is no constant for the border colour, so I'll save `binding.viewBorder.borderColor` in a field when the holder is constructed and write it back. This has to happen whether or not `lastAddedPosition` is negative, because a recommendation that has already loaded medicines can also land on a dirty holder.

A test should bind an empty recommendation and then a non-empty one to the same holder. It should check visibility and that the border colour matches the original value.